When a pull-to-refresh on the news list returns an empty first page, the next load-more still asks for page 2. That skips page 1 and can never fetch items that appear later. After an empty refresh, load-more should start from the first page.

In refreshData, getNewsListService.getNewsList is called for page 1 with no existing items. On success it sets the header divider rule, replaces the adapter contents with setNewInstance(data), and then always sets pageIndex to 2. The comment above it documents that behaviour. When the server returns an empty list, nothing from page 1 is actually shown. Even so, the following load-more requests page 2, so page 1 is never retried and content published in the meantime is missed.

The smallest fix is to make pageIndex depend on what came back: 2 when data has items, 1 when it is empty. I also need to update the comment so it describes both cases. I considered resetting pageIndex somewhere in the load-more path instead, but the refresh callback is where the page result is known, so the decision belongs there. I probably still need to check how the load-more callback uses pageIndex and whether an empty page ends load-more. If data could ever be null, data.size() would throw, so the service contract needs a look. A test should confirm that an empty refresh leaves pageIndex at 1 and a non-empty refresh sets it to 2.